The product catalogue tests in this class check texts, titles and list rows, but never confirm that the screen itself is actually presented as a whole at each step. A broken layout or a screen that fails to render could pass as long as the bound data looks right. Each screen the tests reach (brand overview, a brand's products and news, a family's products, favourites) should be checked as displayed before the test moves on.

Right now ProductsTest waits for adapters to be set, asserts on bound values such as vTvRecommendedBrand1 text, vRvProductBrands rows and vRvProducts titles, then taps to navigate. Nothing looks at the screen as presented. I want to call the shared shows helper at each stable point. The other catalogue, loyalty and scan tests get the same calls, so the helper probably lives in a common base such as CatalogueTest or SignedInTest; its exact contract still needs a look. I expect it to check or capture the activity's current screen.

Placement matters. The call has to come after the waitFor and the value assertions, when the fragment is settled, and before any tap, because a tap replaces the screen. So the brand list is checked just before vRvProductBrands.tap(0), and the brand's product list just before vRvNews.tap(0). The flours and favourites cases are checked after their titles are asserted. For favourites this happens before the separate ProductsActivity with ARG_PRODUCT_ID_LIST is launched. Each call gets the activity that hosts the screen: activity, flours or favourites. I am not adding assertions beyond that. The existing checks should keep passing unchanged, and each new call should fail only if the screen it names is not properly displayed at that moment.